When saving a new or edited address for a 99-yuan order fails because the request does not succeed (a network error, for instance), the loading indicator goes away and nothing else happens. The user should get a "network failed" message and stay on the add or edit address screen.

Today both presenter calls, add and update, handle a throwable the same way. They call hideLoading, log the message under the "zzq" tag, and stop there. The view never hears about the failure. It already judges the outcome of the add and update callbacks by the response code, so it cannot show an error for a request that never calls back. Rather than adding a separate error method to NineYuanAddAddressMvpView, I'll reuse the existing callbacks. Each error path builds a BaseResponse with code -1 and the NETWORK_FAILED message, then passes it to getNineYuanAddAddressCallBack or getNineYuanUpdateAddressCallBack. I'm assuming the view treats any non-success code as failure, toasts the message and stays on the screen. That still needs checking, and so does where NETWORK_FAILED is defined relative to the presenter.

The interface doc should then say that code -1 with the network-failure text can arrive. A test should point the order API at a path that returns 404. It should then check, for both adding and editing, that the toast reads the network-failure text and that the title stays "添加地址" or "修改地址".